In the fragment that sets up the three horizontal picture lists for company identification (buy/sell, purchase, charger assets), the layout managers are named `manager`, `manager1` and `manager2`. These names do not say which list each one serves, so the setup is harder to read and easy to mix up when someone edits it. Each local should be named after the list it drives. The lists must behave exactly as they do now.

Right now `initCompanyRecycle` builds an `ApplyPicsAdapter` for each of `buySellList`, `purchaseList` and `chargerAssetsList`. Each list gets a new `LinearLayoutManager` set to `HORIZONTAL`, and the manager and adapter are attached to `recycleBuySell`, `recyclePurchase` or `recycleChargerAssets` in turn. The only thing that ties `manager1` to the purchase list is its position in the method. That makes it easy to attach the wrong manager when blocks get copied or moved. The same kind of vague naming shows up elsewhere in the identify screens, such as a camera-permission variable called `writeCameraPermission` and a `showMoney` parameter called `amountFloat`. Those are probably worth cleaning up at the same time.

I'll rename the three locals to `buySellManager`, `purchaseManager` and `chargerAssetsManager`, matching the recycler and adapter names they sit next to. Pulling the three near-identical blocks into a helper would cut repetition. But this is meant to be a naming fix, and keeping the blocks inline keeps the change small and obviously behaviour-preserving. The variables are method-local, so nothing outside the method needs updating. The isIdentify check that follows does not use them. Nothing changes at runtime, so there is nothing new to test. At most, a quick check that each list still scrolls horizontally with its own pictures.